The flash control callbacks have misleading names. The clear button's callback reads as a "camera is ready" signal, though pressing it empties the results. The torch setter's argument looks like the wanted state, but it is the current state. Rename both so they say what they do, and keep the behaviour as it is.

When the clear button is clicked today, FlashControlView hides the button, casts flashListener to TorchListener and calls onCameraReady. The TorchListener implementation looks up the scanner's CameraPresenter. What it does with it after that still needs a look, but the button's purpose is clearly to clear results, so the name and the comment next to the handler both mislead. setTorch(boolean on) is worse. The implementation passes !on to BarcodeUtils.setFlashMode, and its own comment says FlashControlView passes its current state. So setTorch(true) actually switches the torch off, which is a trap for any reader.

I will rename these rather than flip the meaning of setTorch. Flipping it would mean touching every caller and the inversion itself, and that risks a regression for no gain. Renaming the method to clearResults, renaming the parameter to currentlyOn and rewording the handler comment leaves behaviour the same. TorchListener's overrides must be renamed to match, and I should check for any other implementers of FlashListener. A test should pin down that a click hides the button and calls the listener once, and that setTorch(false) still asks for the flash to be on.